The document upload list screen observes its view model's document and JSON LiveData against the host activity. When the fragment's view is destroyed or the fragment is re-created inside the same activity, the observers stay alive. This can pile up duplicate callbacks and touch a dead view. Observation should follow the fragment's view lifecycle instead.

In observeViewModel, both fetchVehicleDocumentLiveData and jsonLiveData are observed with requireActivity() as the owner. An activity outlives the fragment's view. Each time the view is re-created while the activity stays alive, another observer is probably registered, and the old ones keep firing. The document observer would then clear and refill documents and touch list state after the view is gone. The jsonLiveData observer would call fetchDocuments once per stale observer, which could cascade into extra fetches.

The fix is to pass viewLifecycleOwner for both observers. Switching to the fragment itself as owner is the other obvious choice, but it still outlives the view when the fragment is on the back stack. The callback bodies stay as they are: the null-or-empty check and the it!! that throws on a null emission are both unchanged. A test should pin down three things. Recreating the view leaves exactly one active observer per LiveData. A jsonLiveData emission triggers fetchDocuments once. No callback runs after onDestroyView.